The select-alert dialog returns its result through the terse calls T().s1(...), whose meaning is unclear to anyone reading it. Results to a parent fragment should go through the standard, readable fragment-result call under ALERT_SELECT_DIALOG_REQUEST_KEY, in line with the other input dialogs, so the code is easy to follow and maintain.

Today AlertSelectDialog sends its result in two places: on selection, followed by a2(), and in the cancel/back path. Each checks INPUT_ACTIVITY_FLG. When the flag is set, the bundle goes to the hosting BaseActivity's onFragmentResult. Otherwise it goes to T().s1 under ALERT_SELECT_DIALOG_REQUEST_KEY. The names T() and s1 are unclear. Sibling dialogs such as ListPickerDialog and ReminderEditDialog call T().setFragmentResult, so T() is probably the parent fragment manager and s1 the fragment-result setter. I will spell both calls out as getParentFragmentManager().setFragmentResult and keep the same key and bundle.

I am not adding a helper in InputDialogFragment. The same substitution is being made across the other dialogs and in the base class, so the consistent direct call keeps each site readable. The activity branch and the a2() calls stay as they are. A test should check two things. First, a listener registered on the parent fragment manager for ALERT_SELECT_DIALOG_REQUEST_KEY receives the bundle on both selection and cancel. Second, with INPUT_ACTIVITY_FLG set, the activity's onFragmentResult gets the bundle instead.